When the level data is unpacked, the app reads data.txt and randomData.txt from a fixed test folder on the SD card, not from where the archive was unpacked. Loading therefore fails or picks up stale data wherever that folder is missing. The files should be read from the real unpack location.

The background task in ZipDataManger unpacks the archive and then calls saveUnzipDataToPreference and saveRandomDataToPreference. Both read from literal paths under /sdcard/chengyu/zip/unzip/testData, and the task returns that same literal path. That looks like a test setting left in place. On any device without that folder, getChengyuItemListFromDisk throws, the catch only prints the stack trace, and nothing is saved to preferences. A new start-screen test expects four pass entries and some random data to be saved, and that cannot hold with the fixed path. unZipFilePath is already in scope here, so I build both file paths and the returned value from it. That keeps the files and the returned path consistent.

I still need to check that unZipFilePath has no trailing slash, or the joined path ends up with a doubled slash, and that the archive puts both files at its root rather than in a subfolder. A test should pin down that after loading, getSaveUnzipDataFromPreference returns the expected entries and the random data is not empty.